The Mercado Pago Point Plus integration leaves HTTP connections open. A refund request never closes its connection, whether it succeeds or fails. A polling request that times out and gives up also keeps its connection open. Over a long-running session these open connections pile up and waste resources. Every such path should release its connection.

In reembolsarPago, the HttpURLConnection is a local val declared inside the try block. It is never disconnected on the success return, and the catch branch that logs "Error de conexión a Internet" and returns false has no way to reach it. I'll hoist it to a nullable var before the try and add a finally that calls connection?.disconnect(). That one spot covers the normal return and every exception path, including the case where openConnection itself throws and the variable stays null. I prefer that over adding a disconnect before each return.

In the later polling method, the timeout branch calls updateReliabilityIndex, logs "Tiempo de espera agotado", and returns null without closing the connection. There I'll add a disconnect just before that return. I'm keeping it narrow rather than restructuring that function, whose other exits still need a look. A test should check that the connection is disconnected after a successful refund, after a failed refund, and when polling times out.